When a GeoJSON LineString feature sets only some of its own stroke properties, such as only the width or only the opacity, every property it leaves out falls back to the library's built-in polyline defaults. The caller's default style is ignored. For example, a feature that sets only its width loses the caller's color, joint type and caps. Per-feature properties should override only the values they actually set, and everything else should come from the style the caller passes in. Mixed-styled GeoJSON layers then render consistently with the app's chosen look.

Right now the constructor builds a fresh PolylineOptions in mStyle whenever the feature's properties give a color, width or opacity. getPolylineOptions then uses mStyle in place of defaultStyle entirely, so every field is copied from mStyle: color, jointType, startCap, endCap, width and the rest. Any field the feature didn't set therefore comes from a blank PolylineOptions and not from the caller's default. Opacity behaves the same way: it is applied to whatever color mStyle ends up holding, not to the default color.

I'll keep the parsed values themselves, stored as mStrokeColor, mStrokeWidth and mStrokeOpacity, and set them in the same branch that builds mStyle. getPolylineOptions will always copy from defaultStyle first. Then, if mStyle is non-null, it overlays only what the feature set. The color is mStrokeColor when it is non-zero and otherwise the default color. Opacity goes on top of that color through ColorUtils.alpha, and width is applied only when it is non-null. I prefer this to merging into mStyle at parse time because the default style is only known when getPolylineOptions is called. I'm keeping mStyle as the "has overrides" marker and not removing it, since other code may still read it; that needs a check.

There is one edge case. A color of 0 still means "unset", so a feature that really wants fully transparent black cannot ask for it through color alone, though opacity still covers that case. Tests should pin down three cases. A width-only feature keeps the default color, joint type and caps. An opacity-only feature takes the default color with the alpha changed. A feature with no stroke properties matches the default style exactly.